The RC-book yes/no dialog listener still writes to the availability and type buttons through the old `v2_`-prefixed field names. The page those buttons belong to now uses clearer names for them. The listener needs to follow so it compiles and keeps its behaviour.

Right now `YesNoChoiceListener.onClick` writes the chosen option into `v.v2_rcBook_Availability_Btn`. On an exact, case-sensitive "NO" it sets `v.rcBookTypeEnabled` to false and puts "NA" into `v.v2_rcBook_Type_Btn`. On any other choice it clears the type button and sets the flag back to true. The owning page's button fields are being renamed to `rcBookAvailabilityBtn` and `rcBookTypeBtn`, matching the flag's naming. The old references would stop compiling. I only change the field references, not the logic. The "NO" match stays case-sensitive, and `rcBookTypeEnabled` keeps its name.

The field declarations on the owning page, plus every other reader of them, such as its click handlers and validation, probably need the same rename; I still need to check those. A test should pin down that choosing "NO" shows NO on the availability button, NA on the type button and leaves the flag false. It should also check that another choice afterwards empties the type button and sets the flag back to true.